Three helper methods in the ad WebView class have parameter names that do not match what they hold. appendAppVersionValue takes the app version as appVarName. appendMobileNetworkCodeValue takes the network code as appendedNetworkCode. loadAdHtmlWithBackground takes a background colour as flagCloseApp, which reads like a boolean about closing the app. The Javadoc @param tags repeat these names, which makes the methods hard to read and easy to misuse. The parameters and their docs should be renamed to say what each value is, with no change in behaviour.

Each of these three methods passes its second argument straight on. appendAppVersionValue replaces the "_lorlevik-sdk-app-version_" token through SdkUtils.replaceAll. appendMobileNetworkCodeValue replaces "_lorlevik-sdk-mobile-network-code_" the same way. loadAdHtmlWithBackground hands its value to setHtmlBackgroundColor and passes the result to loadAdHtml. The Japanese Javadoc descriptions are already right: アプリバージョン, ネットワークコード, 背景色. Only the identifiers are wrong. flagCloseApp is the worst of them, because it suggests a flag about closing the app rather than a colour.

I will rename the parameters to versionName, networkCode and colorCode, update every use inside each method body, and update the matching @param tags. The description text stays as it is, and I will line up the @param spacing for colorCode. Java parameter names are not part of the method signature. That means callers, overloads and subclasses are unaffected, and nothing else in the project needs to change. For the network code I drop the "appended" prefix. The method name already says it appends, and the value itself is just a network code. Using colorCode rather than something like backgroundColor keeps the name in step with the setHtmlBackgroundColor argument it feeds.

There is no behaviour change, so no new test is needed. Any existing tests that call these methods should still compile and pass unchanged. A replace-all check that the old names no longer appear in these three methods or their docs is enough.